Two cases of the lazy value factory use the wrong types. The dispatcher case does not match the coroutine dispatchers that ConfigDefaults2 now holds. The shared-holder case casts to a type that is not the image loader's disk cache. Both cases should type-check and return the immediate main dispatcher and the one shared image disk cache.

Today case 12 stores ConfigDefaults2.DEFAULT_PRIMARY in a TaskDispatcher local and returns MainDispatcherHolder.dispatcher.immediate. ConfigDefaults2 now holds kotlinx CoroutineDispatchers (Dispatchers.getDefault() and getUnconfined()), so that local no longer compiles. I keep the field read rather than drop it, because its point is to have the dispatchers set up before the main dispatcher is taken. I change the local to CoroutineDispatcher. The main dispatcher should come from MainDispatcherLoader; whether MainDispatcherHolder still exists needs a look. ScoringSerializers case 10 needs the same type change.

Case 13 casts SharedInstances.connectionHolder.getValue() to ConnectionHolder. That Lazy is built by ValueSupplier kind 2 and holds the one image disk cache (fc4), so the cast must be to fc4. Otherwise it probably throws at runtime. Building a cache per call would break the rule that every image loader shares one cache directory. A test should check that two case-13 calls return the same fc4 instance.